TextFieldWrapper still refers to its modifier and scroll-state types by the unclear names V.o_2 and l.t0_2. Other files have already moved to readable names for these same types. The wrapper should use the readable names too, so its signature matches the function it forwards to and stays easy to read.

TextFieldWrapper implements Function2 and holds the arguments it passes again to l0.c_2.d: text, modifier, textStyle, onClick, trailing, content, changed and defaultFlags. Its modifier field and constructor parameter are typed V.o_2, and its textStyle field and parameter are typed t0_2, imported from l. The screen function d now declares V.Modifier and l.ScrollState for those positions, so the wrapper's types no longer match the callee as written. I only update the import, the two field types and the two constructor parameter types. Behaviour stays the same.

The textStyle field is passed into d's scrollState slot, so its name is misleading. Renaming it would touch every construction site, though, so I keep this change to types only. Other callers that build TextFieldWrapper or read these fields probably need a look to confirm nothing still names the old types. The check is that everything compiles and the screen still shows scrolling content.